The IM service interface declares its Retrofit endpoints with an unreadable return type, `z_2`, imported from `io.reactivex`. The same kind of opaque names run through the view models and other service interfaces that call these endpoints. Nobody can tell at a glance what these methods return or how to chain on them, and the naming does not match the RxJava API the rest of the project is written against. The IM endpoints should declare the real reactive stream type, so callers read and compile as ordinary RxJava code. Request paths and parameters must not change.

Every method in this interface except `getImChatInfo` returns `z_2<NetRoot<...>>`, with `z_2` imported from `io.reactivex`. That covers the IM token call, the IM order list, target info, recent contacts, contact removal, auth tips and sensitive words. `getImChatInfo` already returns `retrofit2.Call`, and I leave it alone. The callers in the chat and recent-contacts view models chain `.a(...)` and then `.j(...)` or `.b(...)` on these results, and cast lambdas to `g_2`. From the calling shape, `z_2` is probably `Observable`, `.a` is `compose`, `.j` or `.b` is `subscribe`, and `g_2` is `Consumer`. The naming is unclear, and it hides all of that.

The fix is to declare `io.reactivex.Observable` as the return type everywhere `z_2` appears and to import it in its place. I considered moving these endpoints to `Call` for consistency with `getImChatInfo`. I reject that: the callers depend on `compose(Transformer.setDefault())` and on subscribing with consumers, so switching types would mean rewriting every caller's flow. Declaring the real type keeps behaviour identical. The annotations, paths, query and field names, and the `@Nullable` on `targetType` stay as they are.

This only holds together if the other files move in step. `NIMChatActivityViewModel` and `RecentContactsViewModel` need `MutableLiveData`, `compose`, `subscribe`, `Consumer` and `setValue` instead of `q_2`, `.a`, `.j`/`.b`, `g_2` and `.b`. `IOrderService` needs the same `Observable` and `Call` renames. Any other users of these interfaces still need a look. A single leftover `z_2` anywhere will fail to compile once the type is gone.

A test should check that each IM method returns `Observable` and that each request still hits the same path with the same parameter names. A mock-server test is the natural place to check this. It should also confirm that a subscriber on `getSensitiveWords` or `getRecentContacts` receives the parsed `NetRoot` payload, and that the recent-contacts error path still posts null and reaches the error handler.